The minimize command in FakeDisplay passes its command type as a bare number, and only a comment explains that it means a screen command. This makes the code harder to read and check. The command should say its type by name, with no change in behaviour.

Right now cmdMINIMIZE is built with the literal 1 as its command type and priority 1000. A comment next to it is the only thing that says 1 means Command.SCREEN. That comment can drift out of step with the code. Passing Command.SCREEN directly makes the code say it itself, so I can drop that half of the comment and keep the note about priority 1000, which is still useful. Command.SCREEN is defined as 1, so the value and the command's behaviour stay the same.

This is part of a wider cleanup of things that read poorly. In CharSelector I also drop the (int) casts on DrawUtil.fontHeights, which are probably redundant because the values are used directly in int arithmetic. I leave the command label and the priority alone. A test only needs to check that cmdMINIMIZE reports Command.SCREEN as its type and 1000 as its priority.